The recycler-layout binding does not line up with the types its view model and sibling bindings use. It declares the progress-visibility LiveData with a lifecycle type whose name, `c0_2`, is unclear. It also takes the warning event from an `app.common` copy of `SingleLiveEvent`, while the other fragment bindings are settling on one shared `SingleLiveEvent` class. As a result the binding may fail to compile against the view model's getters, or its casts may not match the objects it receives. The binding should use the standard `MutableLiveData` and the shared event class, like the rest of the bindings.

Right now the binding registers three local fields. Field 0 is a `LiveData<Boolean>` for the enabled state. Field 1 is the progress visibility, typed as `androidx.lifecycle.c0_2<Integer>`. Field 2 is the warning event, typed as `app.common.SingleLiveEvent<app.base.MessageDialog>`. `onFieldChange` casts the incoming object to those types and forwards it to `onChangeVisibility` or `onChangeItems`, which set the dirty bits 0x2 and 0x4 according to their comments. `executeBindings` then declares locals of the same two types when it pulls `getProgressVisibility()` and `getWarningEvent()` from the view model under the 0x1a and 0x1c masks.

The problem is that these types do not match the rest of the code. The sibling bindings are moving from `c0_2` to `MutableLiveData`, and their `SingleLiveEvent` references, whether from `app.event`, a bare `livedata` package or here `app.common`, are converging on `app.livedata.SingleLiveEvent`. If the view model's getters return those types, this binding either fails to compile or casts to a class the object is not. So I will change the parameter types, the casts in `onFieldChange`, and the two locals in `executeBindings`, all together, so they agree.

I could widen field 1 to plain `LiveData<Integer>` the way field 0 is typed. That would still observe correctly. But the binding's types should match exactly what the getters return, so I'll follow the siblings and use `MutableLiveData`. The dirty-bit values, the masks and the field-id switch logic stay as they are. Only the types change.

Several things still need a look. `getProgressVisibility()` and `getWarningEvent()` on this binding's view model have to actually return `MutableLiveData<Integer>` and `app.livedata.SingleLiveEvent`. No other leftover `app.common.SingleLiveEvent` users should remain. A test should confirm that the binding compiles against the view model. It should also check that changing progress visibility or posting a warning marks the binding dirty and updates the views without a cast failure.